Every screen that opens a web page in a Chrome-pinned Custom Tab carries its own copy of the same try/catch that falls back to the default browser when Chrome is missing. That fallback should live in one shared place so every link behaves identically and stays easy to maintain.

In Login, the terms link builds a CustomTabsIntent and pins it to the com.android.chrome package. It calls launchUrl inside a try block, and on ActivityNotFoundException it starts a plain ACTION_VIEW intent for the same URL. The same block is copied in MoreFragment, ChartAdapter, Menu, NotificationAdapter, DietCharts and GroupNewsFeed. The copies differ only in the context they launch from and the URL they open; the context is sometimes the activity itself and sometimes a held Activity. Each call site keeps building its own builder, because toolbar colour and title settings vary.

So I am moving only the launch-or-fallback step into an AppController method that takes the context, the prepared intent and the Uri. The builder setup stays where it is. The fallback's startActivity needs an activity context, or at least a context that can start activities without NEW_TASK. I will document that rather than add the flag. I also need to clean up imports: ActivityNotFoundException goes in Login, and Intent goes only where nothing else uses it. Login still uses Intent elsewhere. A test should check that without Chrome the terms URL opens through ACTION_VIEW, and that with Chrome it opens in the tab.